On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the frame picker in the image editor shows no frames. The built-in frame and thumbnail drawables should be found and listed no matter what language the device uses.

FrameEditorFragment loops i from 1 to 30 and builds resource names with String.format("frame_%02d", i) and "frame_%02d_thum", then passes them to getIdentifier. String.format without a locale uses the default one. In locales with native digits, %02d probably produces those digits instead of ASCII. The names then never match a drawable, getIdentifier returns 0, and the id != 0 && thumbId != 0 check drops every frame.

The fix is to pass Locale.ROOT to both format calls so the digits are always ASCII. That means importing java.util.Locale. I prefer this to building the name by hand with zero padding, because it keeps the %02d format and makes the intent plain. The rest of the loop and the check on getIdentifier stay as they are. A test should set an Arabic default locale and check that the formatted name is "frame_07" and that the frame list comes out the same as under English.